The helper that lists the app's pending background tasks is private to the game tests, yet the feed tests now need it too. They must wait until an ad click's follow-up work has finished before checking that no snackbar appears. Make it available to every app test.

At present the game tests hold their own private helper. It reaches into BackgroundExecutor's private static TASKS list by reflection and copies it. The feed tests' clickResultAd now has to wait until that queue drains before asserting that a recorded ad click shows no snackbar. Copying the helper into a second test class would duplicate fragile reflection. So I'm moving it into the shared AppTestCase base as a public static backgroundTasks(). I'll drop the game test's private copy along with its now-unused Field, ArrayList and BackgroundExecutor imports.

I read the field while holding the BackgroundExecutor class monitor. That is probably the lock its static synchronized methods use, so worker threads shouldn't change the list while I copy it. Returning a fresh ArrayList means callers can poll it in waitFor without racing. The result should only contain tasks that have an id. The tests should pin down that the list empties once the click's work finishes, and that no snackbar_text view exists afterwards.